The fragments still cast every result of view.findViewById to its widget type, such as GridView and ProgressBar in the wallpapers screen. With current SDKs these casts are redundant and show up as lint noise. The lookups should read cleanly without them, and behaviour must stay the same.

In WallpapersFragment, gridView is assigned from view.findViewById(R.id.grid_view) with a (GridView) cast, and pbLoader from R.id.pbLoader with a (ProgressBar) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so both casts are redundant. I am removing them and leaving the order alone. gridView still has to be found before it is hidden with GONE and before InitilizeGridLayout() runs. pbLoader is still found after that call and then made VISIBLE. HomeFragment gets the same cleanup for btn_apply, its text views, the heading layout, the root layout and the ViewPager.

Inference does not change runtime behaviour. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, exactly as the explicit cast does. This does rely on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new test is needed. The project should compile, and both screens should open as before with the loader showing and the grid hidden.